Toggling maintenance with the admin command's enable or disable does not persist. The in-memory flag flips, but the change is lost on reload or restart. Maintenance should stay in whatever state an admin last set.

In the enable and disable branches of AdminCommandExecutor, I set "Maintenance" on MaintenancePlugin.settings.getConfig(), then call plugin.saveConfig(). That writes the plugin's built-in Bukkit config, a different object from the YamlConfiguration that settings wraps. So the new value stays in memory, and the file that settings loads from never gets it. ConfigLoader now seeds defaults into settings and calls settings.save(). This confirms settings owns its own file.

The fix is to call MaintenancePlugin.settings.save() in both branches, so the value is written to the same file it is read from. I could keep using plugin.saveConfig() and point settings at getConfig() instead. But that would undo the move to the separate ConfigFile wrapper. ConfigFile.save() only prints IOExceptions and does not rethrow them, so a failed write stays silent apart from the stack trace. Other places that still call plugin.saveConfig() after touching settings probably have the same bug and need a look. A test should enable maintenance, reload the settings file from disk, and check that "Maintenance" is true. It should then do the same for disable and check for false.